The badge screen body and its sibling classes type their two animation parameters as unclear local classes, D0_2 and F0_2, from app.animation2. These should be the standard Compose EnterTransition and ExitTransition types, so callers can pass ordinary Compose transitions and the signatures say what they mean.

BadgeScreenBody holds the UI state, the retry callback, the empty-content lambda and two animation values. Those two values are typed D0_2 and F0_2 from app.animation2, and their field names, pullState and colors, say nothing about what they hold. Everything around them treats them as an enter and an exit transition for the animated card. So I want the field and constructor types to be androidx.compose.animation.EnterTransition and ExitTransition. I am keeping the field names for now, because renaming them would spread into every caller at once.

These values flow through the whole chain. BadgeScreenLambda, BadgeScreen, BadgeScaffold, PullToRefreshContent and the detail-screen lambdas (ScreenContent, ScaffoldContent, ScreenBodyContent) all capture and pass them on. That means each class's imports, fields and constructor must switch in the same step, or the calls stop matching. Whatever creates these values upstream probably needs a look too. A compile of the badge and detail screens is the main check, plus a test that an EnterTransition and ExitTransition passed in reach the animated card unchanged.